Every test class that needs the embedded web app server repeats the same static setup and teardown: it creates a WebAppTestServer, adds a folder under src/test/resources, starts it, and stops it afterwards. Some null-check before stopping and some don't. I want a single one-line declaration that names the resource folder.

Right now RuntimeProfileSelectionBuilderTest holds a static WebAppTestServer. A @BeforeClass method constructs it, calls addFiles with new File("src/test/resources/profiles") and then start. A @AfterClass method calls stop without a null check. So if construction or startup throws, the teardown probably throws a NullPointerException on top of the real failure. Other test classes do the same with different folders such as pages, data, facilities, coordinator and portlets, and only some of them guard against null. Since JUnit 4 has class rules, I'd rather have WebAppTestServer act as a rule that starts before the class and stops after it. Then each test class declares it once as a @ClassRule with the folder name, and the server owns the lifecycle and the failure handling. A shared base class would lock the tests into one inheritance chain, so I prefer a rule.

This means WebAppTestServer needs a constructor that takes the folder name relative to src/test/resources. It also has to implement the rule contract and stop cleanly even when start fails partway. I then update every test class that uses it, and drop the now-unused java.io.File import where nothing else needs it. Some classes, for example CoreBuildersTest and PageBuildersTest, still import File, so I leave those as they are. A test should check that the rule has the server running during the tests and stops it afterwards, including when startup fails.